The shared composable library has renamed several component parameters and a theme color object, and the single-select dialog no longer builds against it. Its alert dialog, dialog buttons, radio button and rich-text description still use the old names. The dialog should build against the current library and behave as before. Cancel and dismissal return null. Save stays disabled until the selection differs from the initial value. The cancel, save and description test identifiers stay the same, so existing UI tests keep finding them.

C2SingleSelectDialog passes `isScrollable = false` and an `onBackPressed` callback to C2AlertDialog. Its buttons are identified by `tag`, and C2RadioButton takes `checked`. The description's C2RichText uses `contextTag` and `defaultTextColor = lightC2Colors.lc1`. The library now names these `onDismissRequest`, `resourceId`, `selected`, `resourceId`, `color` and `LightC2Colors`. The date picker and the error dialogs are moving to the same `text`/`resourceId`/`onClick` button shape, so I am updating the call sites rather than asking for compatibility overloads in the library. Keeping overloads would leave two vocabularies in use.

Two points are more than renames. `isScrollable` no longer exists on C2AlertDialog, so I need to check how the dialog now handles overflow. If it wraps content in a vertical scroll by default and the item list scrolls as well, nested scrolling could break. `onBackPressed` becomes `onDismissRequest`, which probably also fires on outside taps, so tapping outside may now close the dialog with null where before only back did. That matches cancel, but I should confirm the dismiss-on-outside default. The Save `enabled` check against `initialSelectedItemValue` and the `selectWithoutConfirmation` branch keep their logic.

Tests should find the "cancel" and "save" buttons by their identifiers and check that cancel and dismissal deliver null. Save should be disabled at first, enabled after picking a different item, and disabled again after going back to the initial item. The description should still be found under "${ID}_item_description".